Every fragment injector, this one included, fills the fragment's `viewModelFactory` field with whatever the email client provider returns. Some injectors cast that value to `AppTracker`. Fragments should get a real app tracker, from the app tracker binding, in a field named for what it holds. That way tracking is wired correctly and the code reads honestly.

At present `injectClassroomJoinFragment` sets the Android injector, then assigns `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` to `instance.viewModelFactory`, then builds the view model from the stored `classroomJoinFragment`. The field name and the provider do not match what the fragments seem to need. Sibling injectors such as StoreError, InAppMessage, BrabeDex and ExpressionItem even cast the result to `AppTracker`, which points to a tracker being wanted under the wrong name from the wrong binding. The fix is to assign `instance.appTracker` from `getAppTrackerProvider`. Adding another cast would keep the mismatch in place.

This is a rename across the board, so the fragment classes need their field renamed. `AppComponentImpl` has to expose `getAppTrackerProvider`. Every other subcomponent needs the same edit, or it will no longer compile. I leave the view model lines alone, and they still use the stored fragment. A test should check that an injected fragment's `appTracker` is the instance the app component's tracker binding supplies.